The button-bar code and the date code are full of bare magic numbers. These include -1 meaning "no button", 0 meaning "day or month not given", and a hard-coded 15-pixel gap under the row for the scroll bar. Readers have to guess what these values mean, and copies can drift apart. Each sentinel and spacing value should have one named meaning that every class shares.

Right now BotoneraFila puts its horizontal scroll bar at y+altoBoton+15, with the 15 written inline. When rebuilding the button list it checks and resets indiceUltimoBotonPulsado against a literal -1. The same -1 appears in the shared update in Botonera, in BotoneraFilaImagen, BotoneraColumnaImagen and BotoneraColumnaExpresionRegularRectangular. Fecha and AnalizadorFecha likewise use 0 for an unspecified day or month. Nothing is broken, but the meaning lives only in comments. A future change to one site could silently disagree with the others.

I want named constants on the classes that own the meaning: the no-index sentinel and the bar margin on Botonera, and the unspecified day and month on Fecha. Subclasses inherit the first two without qualification. The values must stay exactly -1, 15 and 0, so behaviour is unchanged. That includes the rebuild logic that releases the old pressed button and re-presses by id, and Fecha's comparison and toString paths. Every literal should be replaced, or the refactor is half done. Existing tests should pass unchanged. A quick check that the bar's y position and a re-pressed index after a rebuild match their current values would pin it down.